The codebase refers to RxJava types and operators by unclear short names such as u_2, b, d_2 and single-letter methods, which makes the reactive code hard to read and maintain. It should use the standard RxJava 2 names (Single, Completable, map, flatMap and so on) throughout, with no change in behaviour.

Today the LSMRepository interface declares retrieveLiveScoreMatches as returning u_2<ArrayList<LSMMatchEntity>>, imported from io.reactivex. Nothing in the name says what it is. The other touched files show that u_2 is used wherever a one-shot async value is expected: Retrofit service return types, repositories, and chains that end in subscribeWith with a single-value observer. So it is io.reactivex.Single. Because these are cross-file signatures, I can't rename the type in one place only. Callers, implementations and the Retrofit interfaces all have to agree, and the same goes for the other short names: b as Completable or Disposable depending on the package, d_2 as DisposableSingleObserver, and scheduler helpers such as AndroidSchedulers.mainThread() and Schedulers.io().

For this interface the work is just the import and the return type. Its KDoc about sdId possibly being null stays as it is. Implementations of LSMRepository probably need the same type in their overrides, so I still need to check them, along with anything that subscribes to the result. This is purely a naming change, so there is no new logic to test. The useful check is that the project compiles and that an existing test or fake repository returning a Single still emits the match list unchanged.